The preference classes, the single-choice list preference among them, are hard to read and maintain. They call the base preference's accessors and hooks through unclear single-letter names such as A, o, g, a, S, T and f. They also build dialogs with an older in-house dialog helper. I want the list preference moved to the standard androidx Preference API names (title, context, entries, entry values, persisted value, click and summary-provider hooks). Its dialog should come from the project's current alert-dialog builder and be an androidx AlertDialog, consistent with the multi-select, edit-text and number preferences. Behaviour should not change.

Right now ListPreference registers its summary through A(new PreferenceHook(this, 3, context)) and handles taps in an override named o(). It reads the title from g, the context from a, the entries from S and the entry values from T, and gets the stored value with f(null). Those names say nothing about what they are. A reader has to guess that o() is the click handler and that T holds the entry values. The dialog comes from createDialog, which builds a MessageDialogBuilder, sets the title and the wrapper view, and returns an AppDialog. dialogRef holds it weakly so that dismissDialog can close an earlier dialog before a new one opens.

I'll map each of these onto the androidx method it stands for: setSummaryProvider, onClick, getTitle(), getContext(), getEntries(), getEntryValues() and getPersistedString(null). The sibling preferences already get the same treatment. MultiSelectListPreference, EditTextPreference and NumberPreference all move to onClick, getSummary and setSummaryProvider, and they build dialogs with AlertDialogBase using setTitleText, addContentView and show(). I'll follow that pattern rather than keep MessageDialogBuilder here. That way the whole preference package uses one dialog type.

createDialog is documented as a hook that subclasses override, so its return type changes from AppDialog to androidx AlertDialog. Every subclass that supplies its own dialog type then has to be updated as well; I still need to find and check those. createDialog now returns builder.show(). The old create() was probably what put the dialog on screen too, since the other preferences call it without using the result. So onClick should still open exactly one dialog and store it in dialogRef. The selection logic stays as it is. A null persisted value, or a value that none of the entry values matches, leaves i at -1 and nothing checked. Matching is still by TextUtils.equals. The loop now calls getEntryValues() on each pass instead of reading a field. That returns the same array, so the result doesn't change, though caching it in a local would read better.

A test should pin down four things. The row whose entry value equals the persisted string is checked. When nothing is stored, no row is checked. A second click dismisses the first dialog before it opens another. The summary provider is attached at construction. A subclass overriding createDialog should still compile and have its dialog shown.